The auto-play logic that casts support skills and drinks HP/MP potions reads shared settings whose names say nothing about their purpose. The switch that enables automatic support skills is named like a sound toggle. The HP and MP potion thresholds are named like a high score and a mana regeneration rate. The hero's skill list is named as if it held equipment. This makes the logic hard to follow and easy to break when someone edits it. Every field should be named for what it really holds, with no change to in-game behaviour or to saved settings.

In this task, when Unit.soundEnabled2 is set, the code walks myHero2.equipment as a list of TimedSprite skills. It skips entries that are empty, still running, or not of the wanted type. It also skips the skill whose id is constants[6] while hpLeft is at or above maxHp * Unit.bestScore / constants[7]. Later in the task, Unit.manaRegen sets the MP level below which item 17 is used, and Unit.bestScore sets the HP level below which item 16 is used. The comments already describe these as percentages of max HP and MP, so the names are simply wrong. Comments alone cannot fix that, because every other reader of these statics has to rediscover the meaning.

I am renaming the statics in Unit to autoSupport, hpPotionPercent and mpPotionPercent. I am replacing the equipment list with skillList as the list that holds the hero's skills. While I am in Unit I also rename the neighbouring misnamed settings: autoHeal becomes autoMpPotion, autoMove becomes autoFood and currentMap becomes foodLevel. The expressions stay the same, including the integer order of multiplying before dividing by constants[7], so the thresholds come out identical. A pure rename is safer than reshaping the settings into a separate object, because the settings loader in cinitclone assigns these fields one by one from constants and a stored record.

The rename has to reach every reference. That includes DungeonTask, which loops over the same skill list and applies the same HP percentage check. It also includes cinitclone, its doc comment, and whatever code writes the stored settings record and reads it back. I need to check that the loader still reads fields in the same positions, so existing saved settings keep their values. Another thing to check is that nothing else still expects equipment to hold real gear, and that skillList is filled wherever equipment used to be. A test should show that the potion and support-skill thresholds fire at the same HP and MP values as before, and that saved settings load into the renamed fields unchanged.